When a user submits the registration form, the profile photo is taken back out of the on-screen image view and then encoded. The upload should instead send the photo the user actually picked, not whatever the view happens to be displaying.

Once every validation flag is false, the submit path casts imageView.getDrawable() to BitmapDrawable, calls getBitmap(), compresses the result to PNG at quality 100 and Base64-encodes the bytes. This ties the upload to the widget. If the view shows a scaled or placeholder drawable, the wrong image goes to the server. If the drawable is not a BitmapDrawable, the cast throws. The activity already keeps the chosen image in the picked field, so I'll compress that bitmap directly and drop the round trip through the drawable.

The edge case is picked being null when submit runs. imageFlag probably guards this, but I still need to confirm that it is cleared only after picked is assigned. A test should choose an image, submit, and check that the encoded payload decodes to the picked bitmap's pixels. It should also check that submitting without a selection is blocked before encoding.